Several classes keep their injected dependencies under names that don't say what they hold. In the DNS map presenter, the PreferenceStorage field is called cityRepository, which reads like a separate city data source. Give these fields names that match their types, so readers stop guessing.

In DnsMapPresenterImpl the injected PreferenceStorage is stored in a field called cityRepository, and getCity() reads from it. The name hints at some dedicated repository for cities, but the object is general preference storage. The same confusion shows up elsewhere in the project. CartAdapter calls its storage headerSource, ShopsPresenterImpl calls an ApiRepository dataComponent, and MainPresenter calls its storage viewCounter. Other classes in the project probably already use the name preferences for this type.

I'll rename the field and the constructor parameter to preferences and update getCity() to match. The field is private, so nothing outside the class depends on the name. Dagger injects by type through the @Inject constructor, so renaming the parameter doesn't change wiring. The behaviour doesn't change at all. A test only needs to confirm that getCity() still returns whatever the injected PreferenceStorage returns.